The code base triggers a lot of compiler warnings: raw collection types, unchecked casts, leftover local variables that are never used, and stray semicolons. In the wellcome list adapter, the child rows are read through a tangle of nested casts that is hard to follow. The goal is a warning-free build where the collection types say what they hold, with no change to what the app does.

In WellcomeExpandableAdapter, the childData field is a raw List. So getChildView has to cast twice to reach a row's map, first to List<Map> and then to Map<String, String>, both for the "Sub Item" text and the "Sub Pic" image URL. Those casts raise unchecked warnings and bury the lookup. The constructor already passes childData to the SimpleExpandableListAdapter superclass, which probably expects a list of lists of maps. I'll declare the field as List<List<Map<String, String>>>, and the lookups become plain get calls. That keeps the data structure as it is, rather than copying it or wrapping it in a row type. I also need to check that the constructor parameter has that exact type, or the assignment won't compile. The stray semicolon after the constructor body can simply go.

The same cleanup applies elsewhere. FragmentTabsAdapter gets a List<Fragment>, GenreList extends TreeSet<String>, and BaseApplication's context map gets typed WeakReference<Context> values. Unused locals in DatabaseHelper and AdImageTask go away, DetailsActivity's redundant copy of catId is inlined, and a redundant String cast in BitmapHandler is dropped. Some behaviour should stay exactly as it is. Recycled rows can still receive late image loads, GenreList still iterates in TreeSet order and skips nulls, and cleared weak references are still removed. A test should confirm that child rows show the same text and images as before, and that the build compiles without unchecked warnings.